On the lock-failure report page, tapping an image slot to add a photo does not lead anywhere useful: the storage permission is not asked for and the picker does not open for that slot. The page's permission and image-select components need to be set up the same way as on the bike page, so they can request the permission and then let the rider pick a picture. Photo evidence is part of the report.

Right now DidiLockFailReportFragment builds PermissionComponentImpl and ImageSelectComponent by hand. For each one it creates a ComponentParams from the business context, getSourceTag() and type 900, adds the activity and the fragment, and calls init. Both components need the activity and the fragment to request permissions and to pick images. They probably create their presenters from a host object now, the way the bike page's equivalent sets them up. Handing them a ComponentParams therefore does not give them the setup they expect. I will build a ComponentHost with ComponentHost.from(getBusinessContext(), 900, 900) and chain bindActivity(getActivity()).bindFragment(this). That keeps both references available, matching what the params carried through add(). The second argument becomes 900 rather than the source tag. I still need to check what from() expects in that position, so I am not assuming the two calls mean the same thing. I keep a separate host for each component, as there was a separate params object before, so neither component can affect the other's setup. Registering their presenters as children of rootPresenter stays as it is.

Other code moves with this. LockReportPresenter.onAddImage now posts a permission request with status 4 and the storage message, and permissionObserver opens the picker once the permission is granted. A test should check the whole flow: tapping a slot shows the storage prompt, granting it opens the picker for that same index, and both presenters are non-null and attached to rootPresenter.